The preference data sources expose their flows through getter-style functions such as getRecentProxyUnitSortOrderFlow() and getProxyDataFlow(). Callers read better and stay consistent with Kotlin conventions when these are plain properties. Turn those flow getters into properties across the preference data sources. Update every caller, this unit repository included, so the project builds and behaves exactly as before.

This repository reads two preference flows. getAllUnitsFlow and getSortOrderFlow call appPreferenceDataSource.getRecentProxyUnitSortOrderFlow(). The proxy-unit flow combines syncPreferenceDataSource.getProxyDataFlow() with the member database's proxy unit numbers. Once the data sources expose these as properties, recentProxyUnitSortOrderFlow and proxyDataFlow, these call sites no longer compile until I switch them to property access.

The behaviour has to stay the same. flatMapLatest still drops the old query when the sort order changes, and combine still emits null until the preferred proxy unit appears among the proxy unit numbers. I'm not adding wrappers or deprecated aliases for the old function names. Other callers, such as PhotoRepository, ToolsRemoteSource and CalendarRepository, get the same mechanical edit, and keeping a parallel API would only leave two ways to read each flow. The one thing to check in the data sources is that each property returns a flow with the same semantics as the old function. A property with a getter that builds a new flow on each access is fine. A backing field is fine too, as long as it wraps the same underlying preference store. Existing tests for sort-order switching and proxy-unit emission should pass unchanged. That is the check that nothing beyond the names moved.